When a user opens a sacred item (圣品) in the treasure pavilion that they have never acquired, the detail page treats it as owned. It should instead show how many people have taken the item overall, for example "1037", the same way it does for any unowned item.

Right now findShengPinByGoodsId loads the base info JSON and, whenever a row is found, calls setList with the result of findBuyInfo for that goods_id. When the user has never bought the item, that result is an empty list, not null. The method's doc says list is the user's purchased item, and the activity probably checks getList() for null to choose between the "already owned" view and the view that fetches the overall take count. An empty list gets through that check, so the count request and its display never happen.

I'll normalise at the source: an empty purchase list becomes null, and the javadoc says so. I could make every caller check isEmpty() instead, but that spreads the rule around and another caller could easily miss it. The existing DB test that expects size 0 after cleanShengPinPayCache now has to expect null. I'll add an activity test: clear the pay cache, open pixiu, and check that the number TextView ends up showing the count the server returns.